Box layouts in our UI code get their measure policy from an opaque helper, `v.l_2.d(alignment, false)`. Its name says nothing, so readers can't tell it builds a Box measure policy. Box call sites, including StatsCardLambda, should use the readable Compose foundation layout API.

In StatsCardLambda, the Box that lays out the text and hint gets its `c2.n0` policy from `v.l_2.d(alignment, false)`. The code around it is the expanded Box pattern: take a key from `composer.compoundKeyHash`, read the current composition local map, materialize the modifier. So this call is the Box measure-policy lookup. Nothing in its name says so, and the same call recurs in MainScreenContent, PlayerScreen and PanelComponents. I am pointing every site at `BoxKt.maybeCachedBoxMeasurePolicy`, which takes the same arguments and returns the same `n0` type. I'm not inlining or building a new policy, because a mechanical swap to the named equivalent keeps behavior identical.

Here the only edit besides the call is the `BoxKt` import. Alignment and the propagate flag (`false`) carry over unchanged. In PanelComponents, the `v.l_2.a` calls become `BoxKt.Box` as well. There is no behavioral surface to test. A compile check plus a look at the stats card rendering should confirm it still lays out the same.